The location listener for the web view checks Baidu location result types against bare numbers such as 61, 161, 66, 167, 63 and 62. A reader has to know the SDK's code table to follow it, and the log messages already name the SDK's own type constants. The comparisons should read as the named location types they stand for, with no change in behaviour.

Right now onReceiveLocation in WebViewLocationListener reads bdLocation.getLocType() and compares it to literal integers. 61 is GPS, 161 is network and 66 is offline. Then come 167, 63 and 62, which the log lines describe as server error, network exception and criteria exception. The Log.d strings already name BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException, so the intent is clear but the code itself hides it behind magic numbers. I'll switch each comparison to the matching BDLocation static constant. The branches, the address assignment from getAddrStr() in the GPS and network cases, and the log output all stay as they are. Defining my own local constants is an option, but the SDK already publishes these names, and copying them would only create a second table that could drift.

The one thing to check is that each constant's value equals the literal it replaces. The log text pairs each branch with its constant, so a mismatch is unlikely, but I still want to confirm against the BDLocation class in the SDK version this project links. Nothing else in the file needs changing. No import is added, because BDLocation is already the parameter type. A test only has to pin down that each of the six loc types still lands in its branch, and that address is filled only for GPS and network results.